The layout-node code in ComposeUtils3 and the sibling UiHelpers classes does the same job through different routes. Modifiers are materialized through RuntimeHelpers, local maps are read with currentLocalMap, node properties are written through AnimationSpecs.set, and composite key hashes go through ColorStateFactory.updateCompositeKeyHash with an unclear duplicated argument. Primitive change checks use the typed changedFloat, changedBoolean and changedInt calls. These emitters should use the Compose runtime's own public entry points and one shared setter path across all helper classes. Behaviour and recomposition skipping must stay exactly as they are, so the emitters are easier to read and maintain.

Each layout emitter in ComposeUtils3 follows the same pattern. It reads a composite key hash, takes the composition local map from the composer, and materializes the modifier. It then opens a reusable node, creating it on insert and reusing it otherwise, writes the measure policy, locals and modifier, and writes the key hash either unconditionally or only when the node is new or the remembered value differs. Each step goes through a different in-project helper. Materializing uses RuntimeHelpers.materializeModifier, and the locals come from $composer.currentLocalMap(). Property writes use AnimationSpecs.set. The hash write uses ColorStateFactory.updateCompositeKeyHash(hash, $composer, hash, setHash), which passes the hash twice for no clear reason. The other UiHelpers classes do the same work through yet other names, such as ComposeNodes.update, ComposeUtils.updateNode and KeyHashes.apply. Nothing here is broken, but the duplication makes every emitter harder to check.

My plan is to route materialization through androidx's ComposedModifierKt.materializeModifier and read the locals with getCurrentCompositionLocalMap(). That needs a new import of androidx.compose.ui.ComposedModifierKt. Every setter-based property write will go through a single AnimationSpecs2.set. The conditional hash write becomes AnimationSpecs2.setCompositeHash(composer, hash, setHash), which drops the odd repeated argument. I will make the same substitution in UiHelpers, UiHelpers2 and UiHelpers3, so all the emitters read alike. Where those classes still call CompositionUtils or RuntimeHelpers for the key hash, they switch to ComposablesKt.getCurrentCompositeKeyHash. ComposeUtils3 already uses ComposablesKt for its hashes.

I am deliberately leaving some calls alone. AnimationSpecs.init for the deactivated-node assertion stays as it is, and so does AnimationSpecs.setCompositeKeyHash in the emitters that call it unconditionally. Those are different operations from the plain setter and the conditional hash write. Folding them in now would widen the change without making anything clearer. The getCurrentCompositeKeyHashCode calls wrapped in Long.hashCode also stay, because they already go through ComposablesKt.

For the change checks, I will replace changedFloat(alpha), changedBoolean(selected), changedBoolean(numeric) and changedInt(minLines) with the overloaded changed. The same swap applies to visible, enabled, safeModeEnabled and the style ordinal in the other classes. The risk here is the dirty bits. Each check must still produce the same pair of constants, for example 131072 or 65536 for alpha and 2048 or 1024 for selected. Java overload resolution must also pick the primitive overload and not box the value into an equality check that behaves differently. I need to confirm that the Composer type in use exposes the primitive overloads. Otherwise the float comparison for alpha could drift, for instance on NaN or on -0.0 against 0.0.

The emitters need no other structural changes. The order of writes stays the same in each emitter: measure policy, then locals, then the hash (conditionally or via setCompositeKeyHash), then the modifier, except that one emitter writes its modifier before its unconditional setCompositeKeyHash. The inserting-or-different guard around the hash stays the same, and so does the endNode placement. The inner card column in the gallery emitter reuses the outer setter references, so it only needs the same call swaps. I still need to check that AnimationSpecs2 exists with set and setCompositeHash signatures taking the composer, a value and the Function2 setter. I also need to check whether anything still references the old helpers once all the files are converted.

A test should compose each affected emitter, including the gallery group, the labeled field and the box wrapper. It should assert that the resulting layout node carries the expected measure policy, modifier and locals. It should then recompose with unchanged arguments and confirm the body is skipped. After that it should flip alpha, selected, numeric and minLines one at a time and confirm that only the matching dirty bit triggers a rerun. Last, it should force a key-hash change and verify the hash setter runs, and verify that it does not run when the remembered hash matches.